Opening a vintage's details page does not load the vintage, so the page never sets itself up with the wine's data. It should load the vintage named by the VINTAGE_ID extra and then fill in the page, with the winery as the action-bar title and the wine name and year as the subtitle. This lets users see which wine they opened.

BaseVintageDetailsActivity only registers with EventBus for VintageDetailsEvent while started. Nothing in it triggers a load of the vintage when the page is created, so a freshly opened page has no data to react to. I plan to override onCreate. After calling super, it gets the VintageDetailsViewModel from a ViewModelProvider scoped to the activity, so the model survives configuration changes. It then observes getVintageLive() with a VintageObserver that receives the intent extras and savedInstanceState. Finally, it runs a TaskDispatcher on the model's executor, passing this.vintageId. That id has to be set already from VINTAGE_ID, probably in ActivityConstants or the subclass, and I still need to check this. The meaning of the 22 task code is unclear and should be confirmed in the dispatcher.

Observing a LiveData ties delivery to the lifecycle, so the setup work reaches the page on the main thread. That is why I prefer it to relying on the EventBus path alone. A Robolectric test should start a dev server that serves vintage 70 and seed the winery, wine and vintage rows. It should open VintageDetailsActivity with VINTAGE_ID set to 70 and idle the main looper until the vintage is set. Then it should check that the activity is not finishing, the title is "Borgogno" and the subtitle is "Barolo 2015".